The settings parser breaks when it decodes an action-button settings reply. It calls a button-list helper on the action-button response companion under a name that no longer matches the companion's current API. The button configuration should again be built from the payload's button bytes.

When a settings reply arrives, this branch reads the mode from payload[2]. It copies bytes 3 up to min(7, payload.length) into the first list. Anything from byte 7 on goes into the second list, which is empty when the payload is seven bytes or shorter. Both lists go into a ButtonConfig. The parsing is done by a static helper on SettingsActionButtonResponse.Companion, which is now called parseActionButtonModes and no longer toButtonList. Other call sites across the project are being moved to renamed companion and factory accessors in the same way. So the fix is to point both calls at the new name and leave the slicing untouched. An adapter under the old name would hide the drift.

I should still check that parseActionButtonModes accepts a raw byte array and returns a List as the old helper did. A test should pin the split: a payload of exactly seven bytes gives an empty extra list, and a longer payload gives the tail.